The daily forecast list crashes when the weather service returns a day without a wind speed, or without a day temperature (or without the temperature block at all). A missing value should simply leave that part of the row out, not bring down the screen. Short forecasts also have a problem: the rows at positions 5 and 12 are always drawn as ad rows, so on a short list a real day is hidden behind an ad. Ads should appear at those spots only when the list is long enough to hold them.

The row-building code in DayWeatherListAdapter formats currentItem.windSpeed with WeatherConstants.decimalFormat in every branch. In metric mode it also swaps the label to speedUnit and multiplies by 3.6 for km/h. It then compares currentItem.temp.day against 0.5 and -0.5 to decide between a plain "0" and the integerFormat value. None of this checks for null. The null check on pressure suggests these fields are probably boxed numbers. So a day where the service left out wind, temp or temp.day throws a NullPointerException while the row is built. Pressure, a few lines further on, already has a null check, so these fields are the odd ones out.

For wind, I want to start wiatrValue at null and compute it only when windSpeed is present. The comment in that block refers to a null check further down that leaves the wind text out. I still need to confirm that the later code using wiatrValue really skips the wind text when it is null; otherwise "null" could end up on screen. When the speed is missing, mph is not replaced by speedUnit in metric mode. That should not matter, because there is no wind text to label. For temperature I guard on both currentItem.temp and currentItem.temp.day. When either is missing, mainTemp keeps the text set earlier in the method, and that text needs a look so a sensible value shows. I am guarding each read rather than wrapping the whole row in a try/catch. A catch-all would also throw away pressure, rain and everything else that is valid.

The ad rows are a separate bug in getView. Positions 5 and 12 always inflate item_rectangle_ad, start a new ad request and ignore convertView. That is only right if placeholders were put into items at those places. For a short list, position 5 is a real day that gets replaced by an ad. I will make the ad branch depend on items.size() > 12 as well as the position. Where the placeholders are inserted, and whether that uses the same size threshold, still needs checking. If the two disagree, a list that is exactly at the limit would show an ad over a real day, or show a placeholder as a day. getViewTypeCount and getItemViewType, if they are overridden, should agree with the same condition.

Elsewhere in this work, MainActivity's interstitial handling gets null checks and loads a fresh ad when none is held. The hours tab commit is also made to tolerate a closed screen. Neither of those touches this adapter.

Tests should cover several cases. An item with a null windSpeed must build a row without throwing and without wind text, in both metric and imperial modes. Items with a null temp, or with a temp whose day is null, must not throw. Temperatures of 0.4 and -0.4 must still show "0" plus the degree sign, and 5 m/s must still show as 18 when the unit is km/h. A list of 12 or fewer items must render position 5 as a weather row. A list longer than 12 must render ad rows at positions 5 and 12.